Several shared holder classes in the UI layer have names that do not match what they hold. Theme composition locals, node setters and alignment values sit in something called ThemeKeys, size modifiers such as the fill-width modifier sit in PolicyHolder (with a second fill-width reference under MarginValues), and a general state factory like stateOf lives in ResultThrower. Readers chasing a simple size or state call end up in unrelated-sounding classes. The holders should be renamed after their contents and every caller updated, with no change in behaviour.

In this helper class, several composables reach into shared holders whose names mislead. The button-style helper consumes the color roles through ThemeKeys.localRoles in two places, once when the 0x200 default flag is set and once in the default-parameter path that also fixes the padding at 16.0f and the minimum width at 58.0f. The remembered size modifier is built from PolicyHolder.size over EmptyModifier.INSTANCE and then clipped to the shape. The style row pads PolicyHolder.fillWidth by 12.0f and 4.0f, and the dialog-visibility state is created with ResultThrower.stateOf(false). None of these names says what the member is: ThemeKeys holds more than theme keys, PolicyHolder holds size modifiers rather than measure policies, and ResultThrower hands out plain state.

I want to rename the holders after their contents rather than add thin forwarding aliases. Aliases would leave the confusing names in place, and two names for one value is worse than either alone. So ThemeKeys becomes SharedConstants, because it also carries the node setters and alignments that other lambdas use. PolicyHolder becomes SizeModifiers, since it owns size and fillWidth. ResultThrower becomes TopLevelFunctions, because it also serves the navigation serializer's build call, and column measure policy creation moves to ColumnMeasurePolicies. The surrounding flag logic, the remember keys and the 0x93 against 146 skip check stay exactly as they are; only the qualifying class changes.

The rename reaches far past this file. The column and row lambdas use the theme holder for their measure-policy, locals, composite-key and modifier setters, the scheme builder reads its reference token set from it, and the task dispatcher calls build on the state holder. One lambda currently takes fillWidth from MarginValues; I probably want it to read SizeModifiers.fillWidth as well so there is one home for it, but I need to check those two references really are the same modifier before merging them. Other callers beyond these still need a search so nothing keeps a stale import.

Since no logic changes, the main check is that everything compiles and that rendering is unchanged: the button still gets the same roles and shape, the size modifier is still rebuilt only when one of its three checked flag groups changes or nothing is remembered yet, and the dialog state still starts at false. A screenshot or composition test covering the button, the style row and the dialog toggle would pin that down.